The cloud controller builds its hosted-DAV contact and calendar engines through its own private copies of the wiring that MorgaHostedDavEngines already does. The copies have already drifted: the calendar copy never receives the calendar-originals setting. Sync and conflict resolution should use exactly the engines MorgaHostedDavEngines produces for the signed-in account's inventory. There should be one place to change when that wiring evolves. When a conflict points at a collection and key epoch that is no longer in the inventory, the user should get the German "collection no longer known" message rather than a generic crash.

Right now the controller has two private builders, hostedDavContacts and hostedDavCalendars. Each builds a MorgaHostedDavHttp with a requireCurrentAccount guard, picks the journal through hostedDavJournal.forCollection, and wires a durability factory and a recovery lambda around recoverHostedDavOperation. Then it constructs MorgaHostedDavContacts or MorgaHostedDavCalendars directly. Their own doc comments say they are wired "as MorgaHostedDavEngines wires it". That is a hand-kept copy, and it is exactly the kind of thing that drifts.

It has drifted. The calendar copy casts defaultCalendarEventStore() to EncryptedCalendarEventStore and passes a no-op lock, { change -> change() }. It has no way to see getCalendarOriginalsEnabled. MorgaHostedDavEngines takes that setting as a constructor argument. So sync from the controller and the engines built elsewhere probably behave differently for calendar originals. Every future change to the engine wiring would also have to be made twice.

I'll replace both builders with one hostedDavEngines(session, key, inventory, books) that returns a MorgaHostedDavEngines. It gets the session, key, service, the inventory, hostedDavJournal, a books provider, a provider for defaultCalendarEventStore(), ::getCalendarOriginalsEnabled, the addressBookSyncMutex lock, and requireCurrentAccount(session) as the guard. books defaults to defaultAddressBookRepository(session.userId), so conflict resolution can omit it and sync can pass the repository it already holds. In the sync loop I build the engines once, outside both loops, and ask engines.calendars(collection.id, collection.keyEpoch) and engines.contacts(...) for each collection. The filters that pick collections stay as they are: calendar kind with no teamCalendarId and hosted DAV available on the plan, plus address books. So do the per-collection try/catch, the rethrow of CancellationException and the failed set. I could instead keep the per-collection builders and only add the missing flag to the calendar one. That fixes today's symptom and keeps the duplication, so I'd rather delegate.

The engines lookup takes a collection id and epoch, not a MorgaOwnedCollection. So servedContacts and servedCalendar no longer need to pull the single matching collection out. They only need to confirm the inventory still holds a collection with that id and epoch, and then pass the inventory itself. I'll use takeIf with any for that check. This also fixes an edge case in the current code. With `?.single { ... } ?: error(...)`, the error message only appears when the inventory is null. A missing match makes single throw NoSuchElementException, and two matches make it throw IllegalArgumentException. After the change, a missing collection gives the intended "Die DAV-Sammlung ist nicht mehr bekannt." message, and duplicates no longer make the lookup throw.

One thing needs a look: what MorgaHostedDavEngines does itself when the requested id and epoch are missing or do not pass its own checks. The controller now relies on it for that. Passing the address-book mutex to the shared engines also means calendar changes may now run under it, depending on how the engines class uses that lock. I should check that this cannot deadlock with anything the controller already holds. The related team-calendar and service signature changes (a nullable source in encryptHostedDavTeamChanges, the receipt-based team recovery report) need to compile alongside this, but this file does not touch them.

Tests should pin down four things. Controller sync passes the originals-enabled setting through to calendar engines. Sync of several collections still collects conflicts and marks only the failing collection as failed. Resolving a conflict whose collection and epoch are gone fails with the "no longer known" message. A journal left by an interrupted operation is still recovered through the shared engines after a restart.